Two bugs in PhoneManager. First, tryReconnect reports success even when it never manages to register, for example when reconnection is stopped or abandoned, so callers think the phone is registered when it is not. Second, when neither of two lines being joined is active, line1 becomes active but the conference logic still picks the wrong channel. Both results should reflect what actually happened.

tryReconnect sets reconnecting and running, waits briefly, then loops calling register() until it succeeds or until running or reconnecting turns false. Whichever way the loop ends, it clears reconnecting and returns true. So a loop that exits without register() ever succeeding still looks like success to callers. I'll keep a local flag that is set only right after register() returns without throwing, and return that flag. The early return of false when a reconnect is already in progress stays as it is. A test should stop reconnection while register() keeps throwing and expect false, and expect true once register() succeeds.

In the line-joining method, when neither line is active, setActiveLine(line1) changes the lines object, but the local activeLine still holds the old value. The localConferenceMode branch then compares line1==activeLine, which is false, and so picks the port for lineName1 instead of lineName2. I'll update the local activeLine to line1 in the same block, rather than querying getActiveLine again. A test with a third line active should see the channel resolved by lineName2.